The player bottom sheet on the main screen snaps to the wrong positions. The mini-player height and the full-screen height are handed over in an order that rememberBottomSheetDragState does not expect, so collapsed and expanded get swapped. Collapsing and expanding the player should land where a user expects.

MainScreen builds playerBottomSheetState by calling AppHelpersKt.rememberBottomSheetDragState with three anchor values. The first is 0f for dismissed. The second is the collapsed height: bottomInset, plus the bar height when shouldShowNavigationBar is true, plus Dimens.playerPadding. The third is maxHeight. The comment says dismissed, collapsed, expanded. As I read the helper's body, though, it takes the anchors in the order dismissed, expanded, collapsed. So the sheet's idea of "expanded" is really the mini-player height, and its idea of "collapsed" is the full height.

Reordering the call site is the smallest fix. Changing the helper's parameter order would touch every other caller, and those probably still need a look anyway. I'll pass maxHeight.value second and the collapsed height third, and rewrite the comment to record the order the body uses, so the next reader doesn't trip over it again. The collapsed height still depends on shouldShowNavigationBar, so that case still needs checking. A test should pin that the collapsed state rests just above the tabs and that the expanded state fills maxHeight.